Tapping the privacy policy entry in settings opens the policy screen, but nothing tells that screen which page to load, so it cannot show the right policy. The launch should carry the policy page address under a "url" extra, so users reliably see the app's privacy policy.

Right now the policy row handler builds a plain Intent to MyPolicyActivity with no extras. The settings test only checks the started component's class name, so a launch without the page address still passes. The cause is simply that the address is never attached at launch time. Rather than adding the extra inline in PolicyActionRowHandler, I want to route the click through the existing CallbackAdapter, constructed with the activity and 0 and then calling e(). The name e() is unclear, so I still need to confirm that it starts MyPolicyActivity with the "url" extra. If it does, there is one launch path that sets the address, and each caller does not have to rebuild the same Intent.

In SettingsActivityTest, I'll keep the intent returned by nextStartedActivity instead of reading it twice. The test should pin two things. First, the component is still MyPolicyActivity. Second, getStringExtra("url") returns exactly the expected privacy policy address, so a wrong or missing extra fails. The feedback and share assertions around it stay as they are.